The avatar thumbnail path in MyInfoActivity wraps bitmaps in WeakReference objects that do nothing useful. They also risk the compressed bitmap being collected before it is shown. The thumbnail should be compressed and displayed directly, with the same behaviour and no needless wrappers.

When the camera result carries a "data" extra, the handler wraps the parcelable bitmap in one WeakReference. It then calls get() on it, passes the result to PictureUtil.simpleCompress2, wraps that result in a second WeakReference, and calls get() again to feed avatarImg.setImageBitmap. The original bitmap stays strongly held by the Intent, so the first wrapper adds nothing. The second holds the only reference to a freshly created bitmap, so in principle it could return null before the image view takes it. I'll pass the compressed result straight into setImageBitmap and drop the now-unused WeakReference import. The else branch that crops from fileUri stays as it is.

A similar cleanup goes into GlideUtils, where an unused centerCrop options object is removed and the real one is renamed. A check should confirm that the thumbnail case still shows the compressed image and uploads nothing, and that the no-thumbnail case still goes to cropImage.